Robolectric UI tests sharing a sandbox flake: a click performed in one test is sometimes silently ignored. This happens when the preceding test ended right after a click. Each test should start with clicks working, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and sets it back through a post to the main looper. When a test ends right after a click, before the looper runs, the flag stays false. The static survives into the next test in the same Robolectric sandbox, so that test's first bound click is dropped. The shared setup in AppTestSupport already runs before each test and handles things like the ScoreApiServer property and the FirebaseInitProvider setup. That makes it the natural place to clear this leftover state.

I could try to idle the main looper at the end of every test. That relies on each test's teardown, and a failing test may skip it. Resetting the flag directly by reflection at setup is deterministic, and no test has to remember it. The field is package-private, so I call setAccessible. Because the field is static, I pass null to setBoolean. The setup method probably already declares exceptions broad enough to cover reflection failures, but I still need to check that. If a ButterKnife upgrade renames the field, setup fails loudly instead of letting tests flake. A regression test should click, end the test without idling, and then check that the next test's first click takes effect.